The related-products test on the product detail screen only checks that tapping the first card starts the detail activity with a product ID. It never opens the new screen and never catches a "null" left in the cards' text. It should follow a tap on a related product to the detail screen and confirm the right product actually loads there.

Right now the test waits for three children in linearlayout_horizon_scroll_view and checks that the text mentions the Bali trip and "同样是海岛自由行". It then clicks child 0 and reads getNextStartedActivity, asserting only the class name and the productID extra "1003". So it stops at the intent. A broken detail load or an unfilled field that renders as "null" would still pass. The sibling tests in DestinationTest and SearchTest are moving toward following real navigation and paging, so this test should go that way too.

I'll add a !contains("null") guard to the text check. Then I'll click child 2, which covers a position other than the first, and use Screens.next to get the started activity. I'll assert it is a LineProductDetailActivity and wait until its R.id.title reads "悉尼墨尔本8日跟团游 大洋路+蓝山". That title pins which product the third card leads to, which matters more than checking an ID string. I still need to confirm that Screens.next actually starts the activity so that its title loads.